The withdraw screens' view-binding classes look up every view through `R.ViewIds.<name>`. Resource ids for views live under `R.id`. It is unclear what `R.ViewIds` is meant to be, and these lookups probably do not resolve, so the withdraw info and withdraw edit-info screens cannot bind their views.

Every view lookup for these screens should use the standard `R.id` ids. That applies to the lookups in this file and in the sibling binding classes. The view names, types, lookup order and missing-view error behaviour should stay as they are.

`ActivityWithdrawEditInfoBinding` binds its views inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. A null result breaks out of the block with `id` still holding the failed lookup, and the comment says the code after the block names that id. The views run from `btn_withdraw_confirm` through `tv_verify_code_send`. Partway through, the block binds the title include with `LayoutAppbarTransparentBinding.bind(rlTitle)`. Every one of those id assignments reads from `R.ViewIds`.

Android puts view ids in the `R.id` nested class. It is unclear where `R.ViewIds` comes from, and it is probably not a class the build provides. Either the binding does not compile, or it points at something other than the layout's real ids. Either way this screen cannot find its views.

The problem is not limited to this file. `ActivityWithdrawInfoBinding` uses the same pattern for `btn_back_edit`, `cl_withdraw_update_info` and the shared ids. The two `_ViewBinding` classes, `WithdrawEditPayInfoActivity_ViewBinding` and `WithdrawInfoActivity_ViewBinding`, pass `R.ViewIds` ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. All of them need the same correction. Other files probably carry the same reference too, so I still need to search the project for any remaining `R.ViewIds` uses.

I could instead keep the call sites and make `R.ViewIds` resolve, for example with a holder class that mirrors the ids. That would create a second source of truth that can drift from the layouts whenever an id is added or renamed. Pointing each lookup at `R.id` directly matches how the rest of an Android project refers to view ids. It also keeps these classes tied to whatever the layout XML actually declares.

The edit is mechanical, and a few things must not move while I make it:
- Each `id =` assignment has to stay directly before its lookup. Otherwise the missing-view path would report the wrong name, which is what the comment in the block warns about.
- The order of lookups should stay unchanged. That includes the `rlTitle` include being bound before `rv_basic_list` and the rest.
- The declared types must stay as they are. `tvVerifyCodeSend` is a `Button` despite its `tv` prefix, and `castView` throws on any other type.
- The ids after the dot must keep their exact names. Each one has to match an id the layouts declare, and I should confirm every name exists under `R.id`, including `img_line3`, `tv_hint2` and `tv_title2`.
- The description strings passed to the Utils helpers, such as "field 'btnWithdrawNext' and method 'onConfirmClicked'", stay untouched.

The first check is that the module compiles with no `R.ViewIds` references left. Beyond that, tests should inflate and bind both withdraw layouts through each binding path, and assert that every field comes back non-null with the expected type. The click wiring on `btnWithdrawNext` and `tvVerifyCodeSend` should still reach `onConfirmClicked` and `onSendClicked`. A test with a layout missing one of these views should confirm that the resulting error names that view's id. That pins down the id-before-lookup ordering the comments rely on.